The content detail screen no longer matches the reworked model and image-loader layer. It still reads detail data, list items, ads, fees, play info and loaded images through accessor names that those classes no longer use under the same meaning, so the screen does not build against the current model. The detail page should compile again and behave exactly as before. That covers the title, poster, recommendations, price labels, ads, statistics events, link hand-off and playback start. It matters because this screen is where users open, preview and play content.

Right now this activity reaches into the detail model in several places. It calls getContents().get(0) on detailData and then reads getTitle() and getId() from the first item. It reads getQualityName() from each fee. It calls getContentByType on the ads data and getContent().getPlayUrl() on the TV play-url response. Every image callback calls getBitmapDrawable() on the loader's container. The model and loader classes have been reshaped, so these calls probably no longer resolve. I need to confirm each new name against the model sources before I rely on it. The other screens that share these models, such as ShopDetailActivityV2, RecommendItemView, PreView and HDGalleryActivity, move to the same vocabulary: getContentList, getContentId, getContentName.

The cause is purely naming, so I want every call site here to express the same intent under the new names. On the detail content, getContents becomes getContentList, getTitle becomes getContentName and getId becomes getContentId. The fee's quality label comes from getRateName. The ad lookup becomes getAdContent, still keyed by the content type string. The play url is read through getPlayInfo(). The image container's bitmap comes from getDrawable(). I still assign that result to a BitmapDrawable and call getBitmap() on it, so I need to check that getDrawable really returns a BitmapDrawable and not a plain Drawable. Otherwise the assignments and the bitmap bookkeeping in the recommendation list would need casts.

One spot needs care: the handler that opens LinkActivity. Its content object may not be the same type as the detail content. It should probably take getContentId for the "contentID" extra, but its name likely now comes from getTitle for "contentName". I have to check which class that variable is and what it actually exposes, rather than renaming blindly. The same goes for the recommendation click handler, which casts the view tag to GetContentListData.Content and should pass getContentId to loadDetailWithProgress. It also applies to the recommendation title, which should use getContentName.

I could keep the old names alive as forwarding methods on the model classes and leave this file untouched. That would leave two names for one field across the codebase, and the sibling screens are already moving to the new ones. Updating the callers keeps one vocabulary and lets the compiler find any place I miss. I will not touch the surrounding logic here, including the price parsing, the free-marker check, the focus handling and the movie-versus-episode branch in onPlayClick.

Some things must stay byte-for-byte the same. These are the intent extra keys "linkUrl", "contentID" and "contentName", and the statistics event name "openDetailPage" with its title and id arguments. They also include the argument order passed to OtherTools.startPlayer: id, type string, name, then url. Anything downstream that reads those extras or events should see identical values, just sourced through renamed getters. I also need to make sure the ad lookup key, the content type's toString(), is unchanged.

For verification, the first bar is a clean build of this file against the current model. Beyond that, a test should pin down the values handed to the outside world after a detail response arrives. The title view should show the content name. The "openDetailPage" event should carry the same name and id. The player should receive the id and name of the first content item, and each fee's rate name should label the price row. A stubbed image response should still set the poster and record its bitmap.